The hash helpers that many classes rely on sit on a class called j1.a_2, with one-letter method names such as d. In ThemeColors.hashCode this makes the 31-multiplier chain over the color fields hard to read, and the comment has to name the odd call by hand. I want these call sites to point to a clearly named shared utility, with the hash step spelled out by name. The hash values must stay exactly the same.

Right now ThemeColors.hashCode seeds the chain with Long.hashCode(primary) * 31. It then calls j1.a_2.d(result, 31, field) for each color from onPrimary through onTertiary, and adds Long.hashCode(outline) at the end with no further multiply. The local seed read from graphics.ComposeColor.$stable never enters the result. Nothing in that logic is wrong. The trouble is that j1.a_2.d says nothing about what it does, so anyone reading the method has to go and look.

Other classes already use the same holder: NativeSessionController calls z, ContentLambda calls h, and ToolbarSectionLambda and SeriesScreens call u. So I plan to move all of them to one place, util.OutlinedCalls, in a single pass. Wrapping j1.a_2 at each site or renaming only here would leave the project split between two names. In this file d becomes hashStep, and I'll update the comment to name it. Other call sites still need their own updates, and h becomes concat there. I'll keep the argument order (accumulator, multiplier, value) and the 31 constant as they are. The outline term stays outside the chain, and the unused seed read stays too, so nothing changes in behavior.

A test should check that ThemeColors.hashCode gives the same value as before for a fixed set of colors. It should also check that two equal instances hash the same, and that changing any one field, including outline, usually changes the hash.